Several RxJava call sites wrap their lambdas and method references in explicit casts to Consumer, Function or Predicate. That clutters the code and forces extra imports. Type inference handles these calls fine. I want the casts dropped across the affected activities and fragments, with behaviour unchanged.

In this activity, enabledSubject is a BehaviorSubject of Boolean. Its subscription passes a lambda cast to Consumer<Boolean>, which sets llRecheck's alpha to 1.0f or 0.5f and toggles whether it is enabled. The cast is probably left over from a time when overload resolution of subscribe with a bare lambda was ambiguous, or when the toolchain lacked full lambda inference. The subject's type parameter already fixes the lambda's parameter type, so a bare lambda should resolve to the single-Consumer subscribe overload. Removing the cast lets the io.reactivex.functions.Consumer import go as well.

The same cleanup applies to the forEach, map and any calls in the other activities and fragments, along with their now-unused Consumer, Function and Predicate imports. Each of those sites still needs a compile check for ambiguous overloads. The risk is only at compile time: if the build succeeds, the lambda bodies are untouched, so the dimming and enable logic stays the same and no new test is required.